Every Robolectric screen test in the Android client repeats the same long setUp. It starts a ZenbefenServer on a free port, connects the app's communication layer to it, binds the service, registers an account with a hashed password, drives LoginActivity through the login form, waits for the next activity, and builds a "Home" project with one ESP32 device. The copies sit in ProjectSettingsTest and several sibling test classes. They are tedious to read and will drift apart whenever login or project defaults change. The same setup should live in one place that each test calls.

Right now each test's setUp builds the server by hand and starts it. It gets the App from RuntimeEnvironment and connects its communication to 127.0.0.1 on the server's port, then calls Screens.bindCommunicationService and adds the LOGIN account with PasswordHasher.hash("secret", LOGIN). Next it fills edit_login and edit_psw on a LoginActivity, clicks login_button, and waits until shadowOf(login) reports a started activity. After that it creates a Project with a generated id, the name "Home" and a Device(0, "Home", "ESP32"), and registers it in UserProfile.INSTANCE. The same block appears nearly word for word in ProjectSettingsTest, BackgroundTest, DevicesTest, ProjectScreenTest and WidgetSettingsTest.

Screens already collects shared test helpers such as waitFor, send and bindCommunicationService. So I'll put the sign-in sequence there, taking the server and the login and returning the started server, plus a second helper that builds and registers the "Home" project. I'm keeping them as two calls rather than one because BackgroundTest wants the project but doesn't send CreateProjectAction. Tests such as ProjectSettingsTest still send it and then wait for "Home" in the profile JSON. A base class would also work, but it would tie unrelated test classes together. Static helpers on Screens fit the existing style.

The sign-in helper must keep the wait on the started activity, and it should fail the same way when login doesn't complete. The helper also has to read the password and the hash from the same place, so they can't drift apart. In each test I'll drop the imports that become unused: LoginActivity, Device and PasswordHasher here, and UserProfile or EditText elsewhere where nothing else uses them. The current assertions after setup should still pass unchanged. That is what shows the refactor kept the behaviour.